A test in HomePlatformJobsTest that checks the workbench settings list after applying clicks fails depending on test order. It expects the "mine" list to show exactly 线索 and 客户, but apps clicked by earlier tests in the class may also appear. The test should accept those extra apps and still catch duplicate entries.

Right now the test posts an ApplyClickApi for id 103 and builds WorkbenchSettingActivity. It then idles until the titles of its recyclerView equal exactly the list 线索, 客户. Earlier tests in the same class probably also record app clicks through shared state, and those apps show up after the first two entries. The exact-equality condition then never holds and idleUntil times out, so the result depends on which tests ran first.

I'll relax the wait so it only needs at least two titles, with the first two being 线索 and 客户 in that order. That still checks the ordering the test cares about. Once relaxed, the check would no longer catch a duplicated entry, so I'll add an assertion that the titles have no duplicates, by comparing the size of a HashSet built from them with the size of the list. That needs a java.util.HashSet import. Resetting the shared state between tests would be the other option, but I'd rather not depend on how that state is stored.